The map configuration can't yet answer several questions the engine and render path need to ask when a map starts. It has no way to read or change the "draw the first frame without taking the render lock" option inside the packed render switch. It also gives no answer for whether the engine may load, which background surface to start with, or whether the two TextureView fixes are on. Callers need defined, stable answers so map start-up behaves predictably.

Right now calcRenderSwitch packs several booleans into one int. The part I can see puts multiThread at bit 6 and childTileOnlyIfCoexist at bit 7. Bit 2 is the one it leaves free, so it can carry the first-render-block option. Rather than adding another parameter to calcRenderSwitch and touching every caller, I'll use a private bit constant with a reader and an updater that works on an existing switch value. When enabled, the updater ORs the bit in. When disabled, it ANDs it out with the inverted mask. Every other bit stays as it was, and applying the same update twice changes nothing.

The other four switches have no config entry behind them. So they return fixed defaults: the engine isn't disabled, the background surface is 0, and both TextureView fixes are off. The three per-map ones still take the map key, so a per-key source can be added later without changing callers. Whether the engine and renderer code actually read these values still needs a look. A test should check that the bit round-trips and that setting or clearing it leaves the other bits of a value from calcRenderSwitch unchanged. It should also pin the four defaults.